On Home, tapping the "Login bonus" row does not open today's fortune screen, so users have no in-app way to claim the daily login bonus from Home. That row should open today's fortune day screen, where the 10-point bonus is granted and recorded once as a "Login bonus" entry.

The job-12 test currently starts FortuneDayActivity.newTodayIntent directly, skips Home entirely, and only checks that "10 points" appears and that account.point ends at 10. That hides the real gap: nothing in HomeFragment reacts when the view model signals a login-bonus tap, unlike tomorrowLiveData, which already routes to openFortuneDayDetail. I plan to observe homeViewModel.loginBonusLiveData and call openFortuneDay with mainResultLauncher and the fragment, following that existing pattern rather than wiring a separate click handler in the fragment. I still need to confirm that the view model emits on the row's click.

The test should begin at MainActivity and click the "Login bonus" text. It should assert that the next started intent targets FortuneDayActivity, then launch it and wait for "10 points" to appear. Checking the total point balance is too loose, because other grants could add to it. I will assert instead that the point logs labelled "Login bonus" contain exactly one entry of 10, which proves the bonus was credited once.